The picture loader opens an HTTP connection for each image fetch and never releases it. Connections leak on success and on errors alike. Every fetch should free its connection when it finishes, so that repeated ad loads do not pile up open sockets.

Inside the runnable's run(), the HttpURLConnection is declared within the try block. The code opens it from the URL, sets GET and a read timeout, and then reads. I don't see a disconnect() anywhere in the paths I'm touching. The IOException catch only prints the stack trace and logs to "SogouADAgent". So each fetch, whether it succeeds or throws, probably leaves the connection open. Banner reloads run repeatedly, which makes this worse.

I will hoist the con declaration above the try and initialise it to null. Then a finally block can call disconnect() whenever the connection was actually created. I prefer finally over disconnecting at the end of the success path, because the error path matters just as much. If new URL(uri) or openConnection() throws, con stays null, so the null check is needed.

Other catch clauses in this method still need a look, so that nothing returns before the finally runs. A test could check that loading a picture still delivers the drawable through the handler, and that a failing URL only logs and does not crash.